The news screen handles bad replies from the server poorly. If the next page fails to load, the user gets no message. The footer also does not return to its tappable "点击加载更多" state, so it cannot be tapped again. If a tab switch fails, the loading dialog may never close. If the news list call comes back with no data at all, the list should simply be empty and the footer should read "没有更多数据". I want these cases covered by tests in the news test class so they stay fixed.

Today the news fragment, DynamicNewsF, has an empty onFailure. A failed request for the next page, or for another title tab, is simply dropped. The user is not told anything, the footer stays in whatever state the click put it in, and the small loading indicator is never turned off. On the data side, the ad loader assigns response.data straight to the list and calls size() on it. A reply whose data is null therefore probably throws instead of showing an empty list. Those production fixes sit in the fragment and the loader. In this test class I need to pin down the behaviour the user sees.

The first test sets up more than one page. It copies dynamic 3 eight times with new ids, so the first page fills to ten rows and the footer offers more. It then switches StubServer offline and taps the footer. The test expects the toast "网络连接超时，请重试" and expects the footer text to go back to "点击加载更多", because tag 82 is the next-page request that now restores the footer. Next it taps the second child of fn_titlelist while still offline. It grabs the latest dialog through ShadowDialog, expects the same toast, and waits for that dialog to stop showing. That checks that the failure path closes the loading dialog and does not leave it up.

The second test replaces the dynamic/list.do route with a failure carrying code 0 and no data. It then asserts that the footer reads "没有更多数据" and that the list has zero rows. The replacement must not leak into other tests, so I restore the original handler in a finally block. StubServer has no public getter for a route. Rather than widen StubServer's API, I read its private static routes map by reflection through a small helper, route(path). The home tests need the same helper, so each test class keeps its own copy.

One edge case is the fragment getting a callback after its activity is gone, so both callbacks now return early when getActivity() is null. I waitFor the rows and the footer text instead of checking once, because the replies arrive asynchronously.